The red-packet-rain calendar handler sometimes never answers the web page. When calendar permission is denied, including denial with "don't ask again", when the data passed from JavaScript is not valid JSON, or when the check that guards the scheduling step fails, the handler simply stops and the JavaScript callback receives nothing. The page is left waiting with no way to tell failure from a slow response. Every path that does not schedule the reminder should answer the page with "0", the value it already gets when the "f"/"f1" checks fail.

Right now CalendarRedPacketRainHandler has two routes. When permissions are already held, it launches a coroutine on the main dispatcher. That coroutine stores JSONObject(data.toString()) in WVJBWebViewHelper.gameJsonObject, shows the notice, checks "f" and "f1", and schedules. Failed checks already report "0". When permissions are missing, it calls rxPermissions.requestEach. Inside subscribeBy, a denial with rationale and a denial with never-ask both log and then return@subscribeBy. Once the permission loop finishes, the same coroutine logic runs. Each route sits inside its own conditional whose closing brace has no else, so when either condition is false the handler also ends without a callback.

I count five silent exits: the two denial returns, the missing else on each route's enclosing conditional, and a JSONException thrown by the JSONObject constructor inside the coroutine. That exception escapes the launch block and skips the callback. It probably also reaches the default handler, since GlobalScope has no handler installed. The fix is to answer "0" at each of these exits, matching how the f/f1 failures already report.

For the parse step I can wrap the JSONObject construction in a try expression and, in its catch, call callback.onResult("0") and return@launch. That keeps the assignment to gameJsonObject in one place, and a bad payload leaves the previously stored object alone instead of half-replacing it. I catch only JSONException and not Throwable, because any other failure would point to a real bug I don't want to hide. I could instead validate data before launching, but the parse has to happen anyway, so catching around it avoids parsing twice. For the enclosing conditionals, an else branch that reports "0" is the smallest change.

Each denial exit gets its own onResult("0") right before the return. The return leaves the whole onNext, so the page gets exactly one "0" and the later coroutine never runs. I still need to confirm that a granted entry after a denial can't also produce a result. It seems unlikely, because the return ends the handling. The sibling CalendarPermissionRequestHandler has the same stop-on-first-denial return, so it needs the same "0" there to keep the two bridges consistent. Tests should pin four things. Malformed data yields "0" and leaves gameJsonObject unchanged. Each denial variant yields exactly one "0". The false branch of the enclosing conditional yields "0". The fully granted, valid path still reaches scheduling.